The person card content composable and its previews have fallen behind the person model and contact-info API. The file no longer builds against the current factories and display helpers, and the previews do not set up people the way the real app does. Reps are not flagged as Engage people, HCPs are not marked as product users, and linked contacts are still built under an old name. Please bring the card and its previews in line with the current API. The previews should show the product-user badge and the linked-contacts line as they appear in the app, and the card's visible behaviour should not change.

Right now the card body reads several values as plain properties on the contact-info wrapper. `shouldShowBadge` supplies the default for `showBadge`. `isProductUserForPerson` picks between `R.drawable.productUserBadge` and `R.drawable.contactBadge`. `hasLinkedContacts` gates the linked-contacts row. The person's `commonHcpCount` feeds the plural string. In the current model these seem to be functions: `shouldShowBadge()`, `isProductUserForPerson()`, `hasLinkedContacts()` and `getCommonHcpCount()`. That is probably because they now depend on per-call state, such as whether the viewer is a product user. I'll switch each use to a call and keep the logic the same. The linked-contacts row still needs both linked contacts and `!hideLinkedContacts`, and it still ignores `showDetails`, as the comment says.

`personAvatar` seems to take an `enabled` argument now. The card is always interactive in this context, so I'll pass `enabled = true`. I'm not adding a parameter to `PersonCardContentBody`, because no caller here needs a disabled avatar. Adding a knob nobody uses would widen the API for no reason. If a disabled card is needed later, that parameter is easy to add.

The preview fixtures are where the meaning lives. `Person.createRep()` now probably defaults to a non-Engage rep. Reps meant to stand for Engage users then need `isEngagePerson = true`, or the badge and text would not match the app. This covers the small, long-name and base rep previews. The HCP coworker preview needs `Person.createHcp(isProductUser = true)`. The dark HCP preview used to build its two linked HCPs through `commonHcps`. That argument seems to be named `linkedAccounts` now, and the count is derived from it. The preview still passes two HCPs, so the plural line should still read as a count of two.

`PersonContactInfo` seems to take an `isProductUser` flag for the viewer, alongside the experience type. That flag drives the badge, so I'll set `isProductUser = true` in the rep-small, HCP-coworker and rep-base content functions, which are meant to show the product-user badge. I'll leave it unset, taking the default, in the long-contact and dark HCP previews. That keeps some coverage of the non-product-user path. Where a second argument is added I'll name `experienceType` as well, so the positional `person` plus named arguments reads clearly. The one exception is HCPCoworkerContent, where I'll keep `ExperienceType.Engage` positional and add only the named flag. Mixing positional and named arguments is fine in Kotlin as long as the positional ones come first.

I still need to check the real constructor defaults for `PersonContactInfo` and the factories. The previews rely on `isProductUser` defaulting to false and `isEngagePerson` defaulting to something sensible. I also need to confirm that no other caller still passes `commonHcps` or reads the old properties. The change is self-contained here, but other call sites may have been updated separately.

For testing, previews are mostly checked by eye. If screenshot tests exist, they should pin down a few things. The product-user badge should appear for the rep and coworker previews with `isProductUser = true`. The dark HCP preview should show the linked-contacts line with a count of two. The long-name rep should still wrap without clipping the avatar. A unit test on the contact-info helpers should confirm that `shouldShowBadge()` and `isProductUserForPerson()` respond to the new flags. That keeps the card's `showBadge` default tracking the model.